The view binding classes, ComposeContentBinding among them, depend on the unclearly named j3.a_2 interface and the j3.b_2.a lookup helper. They should use the standard androidx.viewbinding ViewBinding contract and ViewBindings child lookup, so that code and tools expecting ordinary bindings can use them.

ComposeContentBinding implements j3.a_2 and finds its ComposeView through j3.b_2.a(rootView, id) inside the missingId block. If the lookup returns null, control leaves the block, presumably so the missing view can be reported by id. The j3 names say nothing about their purpose. So I am moving this binding, and the other binding classes with it, onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not wrapping or renaming the j3 types, because the library types are what callers and tooling recognise.

The lookup's null handling has to stay exactly as it is: a missing R.id.composeContent must still reach the missingId path. The ComposeView cast also stays. Here only the imports, the implements clause and the lookup call change. Some sibling bindings, BulletItemBinding and TourSettingsHeaderBinding, also need a getRoot override now that they implement ViewBinding. Any remaining users of j3.a_2 or j3.b_2 still need a look. A test should bind a layout that contains composeContent and assert a non-null view. It should also check that a layout without that id still hits the missing-view path.